The Exam entity signals a detached-entity error with an exception type, dno, imported from android.support.v7. The name is unclear, and it does not match the DaoException that the other entities in this database package throw. Code that handles DAO failures probably cannot rely on catching Exam's detached errors the same way, and the class may not build cleanly. Every relation getter and the delete, update and refresh methods on a detached Exam should raise the same DAO exception as the sibling entities, with the same message as today.

Exam has lazy to-many getters: getFourChoiceQuestionList, getQuestionList, getDetailedQuestionList, getImageQuestionList, getTrueFalseQuestionList, getImageTextQuestionList and getCommentList. It also has delete, update and refresh. Each one guards against a missing context. The getters check that daoSession is null, and the three active-entity methods check that myDao is null. Both checks throw the class dno, imported from android.support.v7, with the message "Entity is detached from DAO context". The name is unclear. I do not expect the support library to provide a public exception under that name, so this import probably does not resolve and the file may not compile.

Two of the entity classes that join this package, DetailedQuestion and Question, import de.greenrobot.dao.DaoException. They throw it from the same kind of checks with the identical message. DetailedQuestion throws it from getExam, delete and update, and Question throws it from getOptionList. Exam should follow the same convention. Then a caller that catches DaoException around any entity operation handles Exam the same way as the rest of the model.

The simplest fix is to replace the import with de.greenrobot.dao.DaoException and throw that type at every guard, keeping the message text as it is. I don't want to introduce a project-specific exception type. It would split the behaviour between Exam and its siblings, and the DaoSession and DAO classes these entities depend on already build on greenDAO. So the dependency is probably on the classpath already, though the build file still deserves a quick check. I also don't want to change the guards into something else, such as returning empty lists on a detached entity. That would hide programming errors that the current checks are meant to surface.

The control flow stays as it is. The conditions remain daoSession == null for relation getters and myDao == null for delete, update and refresh. The query still runs outside the synchronized block, and the first stored list still wins. The existing comments about the load pattern and about attaching via __setDaoSession stay accurate, because only the thrown type changes. One subtlety: if the unclear dno type ever resolved to something that was not a RuntimeException, the methods would have needed throws clauses. DaoException lets the signatures stay without them, which is what the sibling entities rely on.

Beyond this file, I still need to look for other places in the project that import or throw dno. Those include other entity classes not yet touched and any code that catches it, and they should move to DaoException too. Otherwise a catch block could silently stop matching. I should also check that no caller depended on catching the old type specifically.

For tests, I'd construct an Exam with a constructor and never attach it to a session. Calling each relation getter should throw DaoException with the message "Entity is detached from DAO context", and so should delete, update and refresh. A second test would attach the entity through a session and confirm that the getters return a list instead of throwing. That pins the guard to the null session and not to something broader.